Many screens build a fresh Volley request queue of their own and stop it when the activity is destroyed. This spins up extra network and cache threads for each screen. It also means a request such as a teacher photo upload, with a long timeout, can be cut off when the user leaves the screen. We want every screen to share one app-wide request queue that keeps running as users move between screens.

Right now TeacherPhotoUpload keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(getApplicationContext()) the first time it sends the upload, and onDestroy calls requestQueue.stop(). Each activity that does this starts its own dispatcher threads and disk cache. Stopping the queue on destroy can also drop an upload that is still in flight, and that request has a 150000 ms timeout with one retry. Other activities, including ChapterList, TeacherReply, Teacher_Login and Student_Leave_Response, repeat the same pattern. A few of them create a new queue on every call, which is worse. I will route every request through the shared net.rentarex.VolleySingleton.getInstance(getApplicationContext()).add(...) and remove the per-activity fields, the onDestroy overrides and the imports that are no longer used. Hardening each activity's lifecycle handling on its own would still leave one thread pool per screen.

One tradeoff matters. The shared queue is never stopped, so callbacks such as UploadErrorListener can now fire after the activity is gone. Those listeners probably need a look to make sure they don't touch a dead activity or show a dialog for one. The retry policies stay exactly as they are. A test should check that two activities get the same queue instance. It should also check that an upload finishes after its activity is destroyed.